The agent carries its own directory-sizing and file-cleanup helpers that duplicate what the bundled, relocated Apache Commons IO already provides. Drop the duplication so home-directory size checks and cleanup use the shared library. Behaviour should stay the same.

AgentHome checks whether the home directory exists, is a directory, and exceeds 100 * 1024 * 1024L bytes. If so, it calls SafeFiles.cleanDirectory before recreating the subdirectories. The size comes from DirectorySize.sizeOfDirectory. SafeFiles in turn relies on FileOps.cleanDirectory and FileOps.forceDelete inside privileged actions. These small in-house io helpers copy functionality the agent already ships under the cn.nornerio.iast.thirdparty.org.apache.commons.io package. Keeping both means two code paths to maintain. I'll switch these calls to the relocated FileUtils rather than patch the helpers.

The threshold, the existence and isDirectory guards, and the IOException handling in SafeFiles stay as they are. I need to confirm that FileUtils.sizeOfDirectory returns a long and how it treats symlinks and unreadable entries, compared with the old helper. I also need to find any other callers of the io helpers before deleting them. A test should pin down that a home directory just over the limit is cleaned and one at or below it is left alone.